The Account model exposes the same field under several setter and getter names. The platform can be set through setPlatform, setType or setSource and read back through getType or getLoginType. The is_login flag has setLoginType and setLoginFlag. The hashed password has setEncodedPassword and setEncryptedPassword. The open id, union id, avatar URL and username each have two spellings as well. The dialogs and the auto-login path each use a different alias, so it is hard to tell which request field a call fills, and getLoginType reads the source rather than the flag. Each field should have one name, and every caller should use it.

Right now Account keeps one backing field per value but wraps many of them in aliases. The source field is written by setPlatform, setType and setSource and read by getSource, getType and getLoginType. The isLogin field is written by setLoginType and setLoginFlag. The userPassword field is written by setEncodedPassword and setEncryptedPassword as well as its own setter. Openid, unionid, headimgurl and userName have camel-cased twins. Nothing breaks at runtime, but the names mislead: getLoginType returns the platform, while setLoginType sets the register/login flag. The header comment on the class has to explain all of this. I want to keep the names that match the request fields (setSource, setIsLogin, setUserPassword, setOpenid, setUnionid, setHeadimgurl, setUserName/getUserName) and delete the rest.

I could keep the aliases and mark them deprecated. But every caller lives in this SDK, so I would rather remove them outright and let the compiler point to each call site. In this dialog, the QQ and WX callbacks move to setOpenid, setUnionid, setHeadimgurl and setSource. The register path moves to setUserPassword, setIsLogin("0") and setSource("ANDROIDSDK"). LoginDialog needs the same edits with setIsLogin("1"). ResetPwdDialog moves to setUserName, setUserPassword and setSource. The GZYX auto-login check reads getSource and getUserName instead of getType and getUsername. It also writes setIsLogin and setSource when it turns a stored username and password into an ANDROIDSDK login. Other files also change; wherever Account is serialized or restored, I still need to look for leftover alias calls.

Behaviour should not change, because every alias wrote to the same field its canonical setter writes. A test should build accounts the way each dialog does and check the values that go out. Source should be "QQ", "WX" or "ANDROIDSDK", isLogin should be "0" on register and "1" on login, and userPassword should equal encodePassword(pwd). The auto-login branch choice by source should also stay the same.